Survey coordinates typed into the new-task form lose precision before being turned into mileage along the road. Northings around 3,375,000 get rounded by a quarter metre, so start and end mileages can be off. Mileage and offset should come from the coordinates exactly as entered.

Right now coord2MileageTrans takes float northing and easting, and the form parses the fields with Float.parseFloat. At a northing of 3,375,000 a float's ulp is 0.25 m, so 3375000.3 becomes 3375000.25 before any geometry runs. The method already compensates by widening each segment's mileage span by the coordinates' ulp, so a point on a stake isn't dropped. That hides the symptom but leaves the rounding error in the result.

I'll make the parameters double and keep the ulp slack, computed in double. It becomes tiny, but it still covers last-bit rounding at a stake. Dropping the slack would risk rejecting exact stake points. The caller in AddTaskDialog has to switch to Double.parseDouble. The existing test should then expect mileage 0 within 1e-6 rather than 0.25, and should still return null for a point 1.3 m before the first stake.